When fetching live scores fails, the loading indicator on the live score screen never clears, so users see a spinner forever. Loading should end once the request finishes, whatever its outcome: success, error, or a response that arrives after the view is gone.

Right now fetchLiveScores sets isLoading to true. Only the success path sets it back to false, and the comment there says as much. On a failure, isLoading stays true. When the view is already null, the early return in onSuccess drops the result and skips the reset too, so isLoading also stays true. I could add a reset in the error callback and another before the early return, but each new exit path would need its own reset. Hooking doFinally on the chain, after observeOn so it runs on the ui scheduler, clears the flag on success, error, or disposal in one place.

Any other resets of isLoading further down in onSuccess probably become redundant. I still need to check the rest of that method. I also need to check how ResponseObserver reports errors. The test should stop the backend, create the activity, and wait until getLoading() reports false.